The order module's data binding class still imports the old support-library and android.databinding packages. The rest of the project is moving to AndroidX, so this class needs to use the AndroidX equivalents or it will not compile against the migrated dependencies.

This binding class in com.peldetec.moduleorder.databinding imports DataBindingComponent, DataBindingUtil, InverseBindingListener, ViewDataBinding and TextViewBindingAdapter from android.databinding. It also takes NonNull and Nullable from android.support.annotation, ConstraintLayout from android.support.constraint, and RecyclerView from android.support.v7.widget. Once the project depends on AndroidX artifacts, those packages no longer resolve. The personal module's binding has the same problem, and the newer binding classes are already written against androidx.

The fix is a one-to-one package remap: androidx.databinding, androidx.annotation, androidx.constraintlayout.widget.ConstraintLayout and androidx.recyclerview.widget.RecyclerView. The class names stay the same, so the rest of the file should need no edits. Plain android.util and android.view imports stay as they are. I still need to check whether any fully qualified support-library names appear in the body further down. The check is that the module compiles and its order layouts still inflate and bind, including the two-way text binding that uses InverseBindingListener.